The route reservation code still uses the old member names of the step and routing-table types: the generic wait on an ArmStep and the routing table's stop fence. Those types now expose more specific names, so the reservation logic must use them to keep compiling, with its behaviour unchanged.

RouteReservation touches two outside APIs. In the claim path it waits on the ArmStep with `to.await()` and only continues when the result is `ReleaseState.Released`. In the validity check it compares the routing table's `stopFence?.counter`, or `Long.MIN_VALUE` when there is no fence, against `route.epoch`. Those members are being renamed elsewhere: the step's wait becomes `awaitRelease()`, a clearer name that says it yields a `ReleaseState`, and `stopFence` becomes `fence`. This file has to follow the rename. I'm not adding aliases, because a second name for the same member only adds confusion.

The meaning stays exactly as it is. The epoch equality check stays, and so do `floor <= epoch`, the fence comparison with its `Long.MIN_VALUE` fallback for a null fence, and the active-route identity check. I still need to look for other callers of `await()` and `stopFence` elsewhere in the project. Existing tests of claim and route-validity behaviour should keep passing with no changes, and that is the main check.